The SMS helper class for the MW gateway is hard to read because of confusing local variable names. In the batch send method, the loop variable `multixMt` differs from the `multixmt` StringBuilder only by letter case. The joined batch string is held in a capitalized `Multixmt`. Several methods store the gateway's raw XML reply in a capitalized `Message`, which looks like a type name. I want these locals to have clear, conventional names that say what they hold, so the code is easier to review and edit. Behaviour must stay exactly the same.

Three methods in this class call `executePost` and keep the XML response string in a local named `Message`. One is the batch send that posts to `mongateMULTIXSend`, one posts to `mongateSendSubmit`, and one queries the balance through `mongateQueryBalance`. Each method checks that string, passes it to `parseXml`, and reads the root element's text. The batch method is the worst case. It builds a StringBuilder `multixmt` by looping over `shortMessages`. The current element goes into `multixMt`, which differs from the builder only in the case of one letter. The trimmed result then goes into `Multixmt` before being handed to `params.setMultixmt`. Because upper-case locals read like class names, and near-identical names invite mistakes, the code is harder to change safely than it needs to be.

This is a rename-only cleanup. The loop element becomes `shortMessage`, which matches its `ShortMessage` type. Each response string becomes `xmlResult` in all three methods, because it holds the raw XML before parsing and `parseXml` is applied to it straight away. For the joined batch string, I see no value in a separate local. I pass `multixmt.substring(0, multixmt.length() - 1)` directly to `setMultixmt`, which also removes the confusing `Multixmt` name. I leave the builder's own name alone, since once the loop variable is renamed nothing clashes with it. The conditions, the GBK encoding, the Base64 step and the separators all stay exactly as they are. Only names change, and one intermediate variable is inlined.

All the renamed variables are method locals, so nothing outside this class can refer to them. I should still grep the class for any later use of `Message` or `Multixmt` in these methods that I might miss. No tests need new assertions. Any existing tests for batch sending, single sending and balance queries should pass unchanged. It is worth checking that the batch payload string still drops its final comma and that the parsed result values are the same as before.